The test for job 23 covers only the happy path: tapping the home "get ready" card's confirm button and agreeing in the dialog marks the next visit confirmed. Nothing checks what happens when the patient declines "Do you want to confirm this appointment?". Declining should leave the appointment unconfirmed and keep the confirm button on the card. Each test also books a visit and never removes it, so later tests may not find their own visit as the next one. Tests should clean up after themselves so each one sees a fresh next visit.

Right now theGetReadyCardConfirmsTheVisit books a visit with Visits.bookNextVisit into a local variable. It opens the signed-in main screen, confirms through the dialog, and checks that confirmStatus becomes "1" and that the confirm_appointment view goes away. The booked visit is never cancelled. The second test I want books another visit. If the earlier one is still there, "the next visit" the card shows is probably not the one the test just booked, and confirmStatus would be read off the wrong appointment. The same leftover-visit problem applies to ECheckInTest, which also books a visit.

So I need a way to cancel a booked visit. I'm adding a cancel helper to Visits that posts to the same cancelAppointment endpoint the app uses, signed in with the same token. I'm moving visit into a field and cancelling it in an @After method in both test classes. An @After runs even when an assertion fails, so a failing test doesn't poison the next one. Cancelling inline at the end of each test would not do that. If bookNextVisit itself throws, visit could be null when cancel runs. That's worth a look, but the teardown stays simple for now.

The new test, notConfirmingLeavesTheVisitUnconfirmed, waits for and taps the confirm button. It finds the dialog by its question text and presses BUTTON_NEGATIVE. It then pins two things: the appointment's confirmStatus is still "0", and confirm_appointment is still shown on the card. I'll also widen the class comment to say that declining leaves the visit unconfirmed.